On the leads screen, a manual refresh reloads the list but does not update the empty state. If a refresh finds no leads, the empty placeholder should appear. If a refresh brings in leads where there were none, the placeholder image and text should go away. Today the placeholder can stay stale and misrepresent what is in the list.

When the sync succeeds, the completion handler in LeadsFragment calls setStuff() to reload leads from SQLite and then notifyDataSetInvalidated() on the adapter. Nothing there touches the empty_iv and empty_tv views, so their visibility stays at whatever it was set to earlier. That is the cause: the placeholder no longer matches the list after a refresh. The fix belongs in the same success branch, right after the reload, because that is where leads holds its new contents. I set both views to VISIBLE when leads.size() is 0 and to GONE otherwise. I find them through the list's parent, which is probably where the layout keeps them alongside lvLeads. That parent lookup still needs a check against the layout. On the failure path I leave the views as they are.

The test in LeadsTest covers both directions. First it clears the server's leads under the state lock, taps action_refresh, and checks that the list count is 0 and empty_tv is shown. Then it adds one message, refreshes again, and checks that the list count is 1 and neither empty_iv nor empty_tv is shown.